Short YouTube links such as "youtu.be/abc?t=5" come back from the video-ID helper as "abc?t=5", with the query string attached. That gives a wrong video ID, so thumbnails and playback fail. The ID should stop at any query or fragment, as it already does for watch and embed URLs.

When the URL contains "youtu.be", the helper in MediaUtils takes everything after the last slash and returns it unchanged. Any "?t=5", "&feature=share" or "#..." suffix ends up in video_id. The other branch uses watchExp, whose character class [^#\&\?]* already stops at '#', '&' or '?'. The short-link branch skipped that rule, and fixing it there makes the two branches agree.

I considered sending short links through a regex like watchExp as well. Splitting the substring on "[?&#]" and keeping the first element is smaller and matches the same terminators. Split returns at least one element unless the string is made only of '?', '&' or '#', so index 0 is safe when the ID is empty, such as a URL that ends in a slash, or when the string starts with '?' followed by other text. In that case the result is an empty string, which is what the substring gave before for a URL that ends in a slash. Tests should check that "youtu.be/abc?t=5", "youtu.be/abc#x" and "youtu.be/abc&y" all give "abc", that plain "youtu.be/abc" is unchanged, and that the watch-URL case still gives "abc".